The audio and subtitles sheet in the player does not reflect what is actually playing. With HLS streams, every subtitle language comes as a track group of its own. The sheet only looks at the first text group, so when the player has picked another language, for example Russian through a preferred-language setting, the wrong row or no row is checked. Tapping a language also leaves the radio buttons where they were, because the sheet never notices that the tracks changed. The sheet should mark the subtitles that are playing now and follow a tap once the player switches.

AudioSubsSheet computes four values: available audio languages, available subtitle languages, and the selected language of each. Each is computed in a `remember(player)` block, so it is evaluated once per player instance. The comment says so openly: tracks that change while the sheet stays composed are not shown until the player changes. The selection helper `Player.selectedLanguage` takes the first group of the given type in `currentTracks.groups` and then the first selected track inside that group. That works when all languages are tracks inside one group. HLS is different: it gives each subtitle rendition (each EXT-X-MEDIA entry) a track group of its own. The first text group is then English even when Russian is the one selected. No track inside it is selected, so the sheet checks the wrong row.

There are two problems, and each needs its own fix. For staleness, I hold `player.currentTracks` in composable state keyed on the player. A `DisposableEffect(player)` registers a `Player.Listener` whose `onTracksChanged` writes the new `Tracks` into that state, and the listener is removed on dispose. Then the four `remember` blocks key on `tracks` instead of `player`. I could try re-reading tracks right after the tap, but the track selector applies parameters asynchronously, so the tap's own frame would still see the old selection. Listening to `onTracksChanged` updates the sheet only once the player has actually switched, which is what the radio buttons should show. For the selection, `selectedLanguage` should pick the first group of the type that `isSelected`, not just the first group of the type. Within that group it still takes the first selected track. I update the doc comment to say that each language may be a group of its own.

Edge cases: when subtitles are off, no text group is selected, the result is null, and the off row should be checked. It still needs a look that LanguageGroup maps null to "Выкл" as I expect. When there is no audio decoder (as in tests), no audio group is selected and "Авто" stays checked. Keying `tracks` by `remember(player)` means a new player starts from its own `currentTracks` and the old listener is disposed.

The test should use a real ExoPlayer with a DefaultTrackSelector whose preferred text language is "ru". It plays a master playlist with English and Russian subtitle renditions served by the test backend, each with a small WebVTT playlist, and waits until a text track is selected. It then composes AudioSubsSheet and finds the selectable rows. The order should be: Авто for audio, then Выкл, English, Русский. The last selected row should be index 3, which pins down the per-group fix. It then clicks row 2 and waits until the checked row becomes 2, which pins down the listener, and finally releases the player.

The test needs imports for Context, ApplicationProvider, the media3 classes, isSelectable, and SemanticsProperties.Selected, since it reads each row's selected state.